When the evaluation list later arrives with more questions than the first non-empty load, the answer states are never extended, so the extra questions have no stored state and may break or misbehave. States should grow to cover every question while keeping answers already given.

Today initStates only does anything when states is empty: it then adds one 0L per question. Once states holds values it is left alone, so its size stays fixed at whatever the first non-empty list had. If a later call passes a larger size, the indices past the old end have no entry. Code that reads or writes states by question position probably fails for those indices, or the models show the wrong state.

I keep the empty-case branch as it is and add a separate step after it that appends 0L until states.size reaches size. Rebuilding or clearing the list would be simpler, but it would throw away selections the user already made, so I only pad. A smaller size leaves the existing states untouched, and size 0 still adds nothing. I also update the doc comment to describe this. A test should load three questions, set a state, then load five and check the size is five, the earlier value is kept, and the new entries are 0L.